When the home screen is recreated, for example after a rotation or after the system restores it, the story section does not come back cleanly. It cannot be rebuilt without the host handing it a title view. When its view is recreated on top of stories already loaded, the list is cleared, but paging carries on from where it stopped, so the first stories go missing or repeat. Recreation should leave the title set and show the stories from the start, once each.

StoryFragment has only a constructor that takes the host's title TextView, and onCreateView calls title.setText straight away. When the framework restores it, it needs a no-argument constructor, so restoring fails, and a title that was never passed in would be null. I'll add an empty public constructor. In onCreateView, if title is null, I'll look it up from the activity by R.id.title before setting "Our Story". That matches what I'm doing in ShagunFragment. Otherwise the host would have to re-inject the view after every restore, which is fragile.

The second problem is the code that clears lists when a recreated view finds old items. It clears lists but leaves pageNumber where it was, so init() asks for a later page and the first stories are skipped. Resetting pageNumber to 0 in that same branch fixes this. I'll also give Item equals and hashCode keyed on storyId. That way items from overlapping or repeated responses compare by story identity, which helps any duplicate check and the tests. storyId is probably never null, but that still needs a look. A test should detach and reattach the fragment after several pages have loaded, then check that the pager starts over with each story once. Another test should recreate the home activity on either tab and check that the title reads "Our Story".